The in-app web view still calls helpers by single-letter names (the shared-preferences reader, the login-url builder, the logger and the JS handler callback). Those helpers now have descriptive names, so this class must follow them to build and to stay readable. Code that asks the bridge to run a named JavaScript handler also needs a clearly named entry point instead of the bare `a(...)`, without breaking existing callers.

Today `getCookieValue` reads the stored cookie under "c_value" through `SP2Util.b`. The other network code now writes that key with `SP2Util.putString`, joining Set-Cookie headers with "|", and reads through `SP2Util.getString`, so here I switch only the read call. The url-opening method has an odd guard: a url loads unchanged only when it starts with "http" and does not contain "news.example". Everything else, including relative paths and our own news.example pages, goes through `NetWorkConfig.b`, which becomes `getLoginUrl`. I keep that condition exactly as it is, update the comment that describes it, and switch `Loger.e` to `logError`. In the message dispatch loop, the registered or default handler is invoked through `a`, which becomes `handler`. The argument `m.d()` stays as it is, though its meaning is unclear.

I can't just rename `a(handlerName, data, callBack)`. It probably satisfies the `WebViewJavascriptBridge` interface, and callers may still use it. So I keep it and add `callHandler` with the same signature, delegating to `sendMessage` the same way. Tests should check that a plain https url without news.example loads untouched, and that a news.example url and a relative path pass through `getLoginUrl`. An empty url should return before loading. Both `a` and `callHandler` should queue the same message, and `getCookieValue` should return "" when nothing is stored.